Several Kotlin files import standard library types under confusing aliases. StateFlow appears as TQ5, and androidx ViewModel appears as CloseableViewModel, even though it adds no closing behaviour. Readers have to decode these names to see what a constructor takes or what a class extends. The code should use the real type names, with no change in behaviour.

AIPMessageViewModel currently extends CloseableViewModel and takes aipControlFlow as TQ5<AIPFlowControl>. The extension asViewModel on AIPMessageQueueEntry, which the comment says reuses or separates instances by hash code, uses the same alias. Both names are just import aliases for androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.StateFlow. The name CloseableViewModel suggests a special subclass that does not exist, and TQ5 tells the reader nothing. I drop the aliases and import the plain names. That is better than giving the aliases clearer names, because a local alias over a well-known type only hides it.

Aliases are local to each file, so this file can change by itself and still compile. For consistency I want the same cleanup in the sibling AIP classes, AIPMessageListViewModel and its factory, and in other view models using the CloseableViewModel alias. The same goes for other odd aliases such as ItemBinding2, S65 and n75. In each file I need to check that no real class with the plain name is already imported, which would clash. Nothing behaves differently, so no new test is needed. The existing build and view model tests only need to keep passing.